The shared test helper that saves a scan takes an exhibition id that every caller passes as null. Nothing in the tests ties a scan to an exhibition, so the extra argument is noise at each call in the home, history and scrapbook tests. The helper should take only artist, title and museum, and keep saving scans with no exhibition.

Today saveScan in HomeTest takes artist, title, museum and a Long exhibitionId. It builds an OCRResult label and runs ValueEstimator.saveScan in a blocking coroutine, passing that id through. It then sleeps briefly so that each later scan gets a later timestamp. Every call I can find passes null for the id: the home stats test, four tests in HistoryTest and the scrapbook note test. The parameter has no effect, and it suggests the tests cover exhibitions when they do not. I'll drop it and pass null straight to history.saveScan. That keeps behaviour the same for every test: scans are saved with no exhibition, and the language is still "en".

I could keep an overload that still takes an id, but no test uses it, so I'd rather not. If an exhibition test is written later, it can add its own helper. The change touches the helper's signature, so every caller in HistoryTest and ScrapbookTest has to change with it. The doc comment still mentions the visit exhibitionId and probably wants a look. The existing tests need no new assertions. They already check that saved scans are listed, counted and searchable, and they should pass unchanged.